The linear-layout adapter base class holds its items as a raw, untyped list, so subclasses such as the form adapter lose compile-time typing and need casts. Make the adapter typed by its item kind so each subclass declares what it holds and adds only that.

Today AbstractLinearAdapter keeps items as a raw ArrayList and addItem takes an Object, so a subclass like BaseTypeFormAdapter, which really works with BaseTypeInforBean rows, gets no type checking when items go in and probably casts when they come out. I want to add a type parameter T to the class, type items as ArrayList<T>, and have addItem accept a T. Subclasses then name their item type. BaseTypeFormAdapter extends AbstractLinearAdapter<BaseTypeInforBean>. I leave holders and pendingLoads raw because they are not the item list.

The catch is overrides. SettledClubForm overrides addItems with ArrayList<BaseTypeInforBean>. Once the base signature changes, that override must match what the base now declares or it stops compiling as an override, so I change it to a raw ArrayList there. Other subclasses and callers still need a look. Raw uses keep compiling with unchecked warnings. A test should check that addItem appends the item and renders from the previous size.